Copying a picked image from its content URI into the app's folder can leave the source input stream and the destination file stream open when something goes wrong partway, such as an I/O error during the copy. Repeated failures can leak file handles and leave half-written files locked. Both streams should always be released, whether the copy succeeds, fails, or stops early, and the returned path should not change.

The method parses `media.getPath()` as a Uri, opens an `InputStream` through the content resolver, creates an "IMG_" timestamped ".png" file under `Untils.getPathNew(context)`, and copies through `BufferedInputStream` and `BufferedOutputStream` wrappers. `is` and `fos` are locals inside the try block, so the catch clauses for `FileNotFoundException` and `IOException` cannot reach them. Whatever the success path does, an exception thrown mid-copy skips any close and leaves both raw streams open. I'll move `is` and `fos` above the try, initialised to null, and close them in a finally block. Closing the raw streams there is enough to free the handles even if the buffered wrappers are never closed. A close that follows a close already made on the success path should do no harm, but that is worth a quick check.

I'm adding a small helper that takes a `Closeable`, ignores null, and swallows the `IOException` from `close()`, so a failed close never hides the path we return. I'm keeping this shape rather than try-with-resources because the early `if (is == null) return path;` and the existing catch blocks fit it as they are, and it probably avoids tying the code to a newer language level. When `is` is null, `fos` is still null and the finally block handles both. A test should force an `IOException` during the copy and assert that both streams end up closed. It should also check that a null input stream still returns an empty string without throwing.